The connector config reader is harder to read than it should be. Several reader methods build a ConnectorConfig into a throwaway local variable only to return it on the next line. The small helpers that read integer, string and boolean parameters call their element argument "exporter", although they are only ever handed connector elements. That misleads anyone tracing how connector options are parsed. I want this code tidied so names match what they hold and returns are direct. The parsed configuration must come out exactly the same for every connector type, and no exceptions may change.

Right now each connector reader (the file one, readDocbaseConnector, readDocbaseReindexConnector and readGenericConnector) fills an options HashMap, builds a new ConnectorConfig from a class name and that map, stores it in a local called config, and returns that local immediately. The local is never read anywhere else, so it adds a line and a name without carrying any meaning. The private helpers readParamInteger, readParamString and readParamBoolean take an Element named exporter and pass it straight to DOMUtils.readIntegerParam, readStringParam or readBooleanParam. Every call site passes a connector element, conn or fileConn, so the name looks left over from some other reader and suggests these helpers deal with exporters.

The cause is naming drift, not a functional fault. So the fix is to return the new ConnectorConfig expression directly and rename the helper parameter to conn, which matches the callers. I considered renaming the parameter to something more generic like element, because the helpers do nothing connector-specific. But conn is what the surrounding methods already use, so it reads consistently within this class. I don't want to change the helper signatures beyond the parameter name, and I don't want to merge the three helpers into one. Their throws clauses differ: only the integer read declares BadConfigException and takes a file name. That difference is documented in a nearby comment and has to stay.

Edge cases are minimal because nothing observable moves. The order of the reads stays as it is, so the order in which a BadConfigException can surface stays the same too. Boxing through new Integer stays, and the class name given to each ConnectorConfig stays exactly as it is now. readGenericConnector passes DocbaseReindexConnDescriptor.CLASSNAME. I'm leaving that argument alone in this cleanup because a pure rename pass shouldn't change behavior. It is still worth a separate look to confirm it's the intended class name.

The same kind of tidy-up is going into neighbouring readers. In ContentOptionConfigReader the element parameter becomes option and the local holding each name's text becomes typeName. In FileConfigReader the section lookup gets clearer names and a direct return. DOMUtils gets Node.TEXT_NODE in place of the literal 3 and a clearer name for its child variable. Since the helpers here are private and only the parameter name changes, no callers outside this class need touching.

A test should pin down that, for sample connector XML of each type, the resulting ConnectorConfig has the same class name and the same option keys and values as before. That includes integer values parsed from BATCH_SIZE and ITEM_LIMIT. It should also check that a malformed integer parameter still raises BadConfigException with the file name.